On the water and electricity payment screen, typing an amount the number parser cannot read (for example just ".") crashes the app when Pay is tapped, instead of telling the user the amount is malformed. When the order request fails, the failure does not reliably produce the network-error message. All the warnings pass 3000 as the toast duration, which is not one of the toast duration constants. The screen also stays referenced after it is destroyed. Payment should reject bad input with a clear message, report failures properly, and not hold on to a dead screen.

The pay button's click handler runs in three stages. It checks the time window with shijian(), then checks that the paymoney field is non-empty, then calls Double.parseDouble on the text with no guard. The length check only rules out an empty string. Input such as ".", "-" or "1.2.3" passes it, throws NumberFormatException, and crashes the activity. Every warning toast uses the literal 3000 as its duration, but Toast expects LENGTH_SHORT or LENGTH_LONG. In the addOrder worker, the catch block returns e.getMessage(). That hands the result callback a String, or possibly null, instead of the exception. The sibling fragments branch on result instanceof Exception, and this callback probably does too, though I still need to look. If it does, a failed request never reaches that branch.

For the parse, I'll wrap it in a try/catch. On NumberFormatException I'll show "缴费金额格式不正确" and return before any request is built. I considered restricting the input type or adding a regex check first. Catching at the parse is still the one place that covers every malformed string, and ChargeEleFragment gets the identical guard, so both payment screens behave the same way. The existing range logic is left exactly as it is: kk >= 1.0, the 5000 caps, and the comparisons against -1.0*money1/100.

The durations become Toast.LENGTH_LONG everywhere in this handler. That keeps the intent of a long message and uses a value the API actually defines. The worker will return the exception object itself, matching what EleMonthFragment, EleMonthFragment1, StopSDNoticeActivity and ChargeEleFragment now do. The result callback's branches need a quick read to confirm the exception lands on the network-error path and not on a toString() comparison.

The screen registers itself in _interface, which is probably a static field reached from elsewhere. After the activity is destroyed, that reference keeps the dead instance alive, and callers could invoke it. I'll override onDestroy to null it out, but only when it still equals this. That check matters because a newer instance created in the meantime, for example after rotation, may already have replaced it, and clearing it blindly would break the live one. The fragments and StopSDNoticeActivity get the same pattern.

A test should cover these cases:
- Entering "." or "1.2.3" shows the format toast, sends no request, and does not crash.
- Empty input still shows "缴费金额不能为空".
- Amounts below 1 and at or above 5000 keep their existing messages.
- A thrown exception in addOrder produces the network-error handling rather than a string or empty-data path.
- Destroying an older instance after a newer one has registered leaves _interface pointing at the newer one.